The friend-action callbacks and the friend check in the friend actions class have names that do not match what they do. Callers see idle, loaded, removed and accepted events, but these really mark follow and unfollow starting and finishing. The check named as if it asks "can I add this friend?" actually answers "is this user already a friend?". Screens and adapters are easy to misread and miswire. Rename them so each name states its actual meaning, with no change in behaviour.

Right now the follow request's onStart12 calls onIdle, and its success path calls onLoaded. That path decrypts the data and tries to parse a UserStats. A parse failure is only logged, so onLoaded can receive null. In the unfollow request, onStart12 calls onRemoved and success calls onAccepted. So "removed" actually fires when an unfollow begins, and "accepted" fires when it completes, which reads almost backwards. canAddFriend returns false for an empty id or the signed-in user's own id. Otherwise it returns true only when a local social-info row exists. In other words, it reports an existing friendship. The ranking adapters already treat it that way and show the green check mark when it is true.

The behaviour is correct; only the names mislead. So I rename rather than change the logic. Flipping canAddFriend's result to fit its name would mean inverting every call site: the two ranking adapters, the toggle in UserSocialSearchActivity, and the test. That is riskier than renaming. The new names say exactly when each callback fires: follow start, followed with the stats, unfollow start, and unfollowed. The check becomes a plain friendship test. onError stays as it is. The comment about a possibly null UserStats still applies and needs the new name, as do the comments in ProfileFragment and RankingAdapter.

Renaming interface methods breaks every implementer at compile time. UserSocialSearchActivity and ProfileFragment both need their overrides renamed. Their bodies stay as they are: progress shown on the two start callbacks and hidden on the result callbacks. The local variable passed into toggleFriend should be renamed to match. UserSearchJobTest polls the friend check after tapping the select button, so it only needs the new name. No new assertions are required, because the point is that nothing observable changes.